The account-deletion verification page has fallen out of step with the shared code-entry screen it embeds. That screen's listener callbacks, keyboard helpers, option toggle and layout field for the code box now go by different names, so this page no longer builds against it. The page should work exactly as before: show the keyboard on entry, hide it on confirm, hide the "try another way" option, run the countdown, and resend on "try again". It should also keep stopping with an error state, and sending no request, when the code is empty. Until this is fixed, users cannot finish deleting their account.

Today DeleteAccountVerifyFragment finds its child ProfileVerifyCodeFragment by the delete_account_verify id and wires itself up. It passes in the area code and account and hides the extra option. It relabels the retry button with error_retry, installs its verifyCodeListener, starts the countdown and shows the keyboard on the child's code edit. It also switches the tip to the email hint when areaCode is empty. On confirm it hides the keyboard and calls deleteAccount(). When the code is empty, the check reads the text from the child's binding, sets the box to state 2 and returns false without sending anything. Otherwise it disables confirm and reads the code for the request.

The child fragment now exposes a separate callback surface, VerifyCodeListener, for the pages that host it. Its callbacks are onVerifyCodeComplete, onConfirmBtnClick, onTryAgainBtnClicked, and a default onBackClick. It is installed through setVerifyCodeListener, which wraps the host's listener in a VerifyListener adapter. The adapter routes onResend to onTryAgainBtnClicked and onCancel to onBackClick. This page still overrides onCancel and onTryAgainBtnClick and calls setListener, so those overrides no longer match anything. The same goes for getVerifyCodeEdit, the verifyCodeEdit binding field, setOptionVisible and KeyboardUtil.hideKeyboard. I'll rename onCancel to onBackClick and onTryAgainBtnClick to onTryAgainBtnClicked, and keep both bodies as they are. The back callback stays empty. The retry body still looks up the child and logs. Its log text already says "onTryAgainBtnClicked", so the method name now lines up with it.

I could keep the old names alive on the child with forwarding shims. But the child deliberately splits the hosts' interface from its internal VerifyListener. It also keeps the adapter in a strong field because verifyListener holds only a weak reference. Calling setVerifyCodeListener gets that lifetime handling for free. If I bypassed it and handed in a raw listener, the listener could be collected while the page is still open.

The rest is renaming. The code box becomes getInputView() for the keyboard calls and verifyCodeView on the binding for getText and setState(2). Hiding the option becomes setTryAnotherWay(false). Hiding the keyboard becomes KeyboardUtil.hideSoftInput(view, 0L). I read the 0L as no delay, so the keyboard is probably gone before deleteAccount() runs, as before, but I'll confirm that in KeyboardUtil. I also still need to check that getInputView, setTryAnotherWay and the verifyCodeView binding field really exist with those meanings. That includes confirming that verifyCodeView keeps the same getText and setState contract, since the empty check depends on state 2. ResetPasswordVerifyFragment is the other host named in the listener's comment, so it probably needs the same treatment.

Edge cases stay as they were. A missing child only skips the keyboard step on confirm, and skips all setup in the view-created path. An empty code still returns early without disabling confirm. setAccount is still called with secret false, and the child now decides email versus phone from an empty areaCode. The tip switch here uses the same test, so the two stay consistent.

A test should host the page and check several things. An empty code puts the box into state 2 with no request and confirm left enabled. A filled code disables confirm and starts the deletion. The child's resend action reaches this page's try-again handler and its cancel action reaches the back handler without side effects. The option is hidden, the retry label reads error_retry, the countdown starts from the injected value, and the keyboard is shown on entry and hidden on confirm.